The comment adapter's footer, and similar view code in other modules, refers to resources through per-type classes like R$layout instead of the ordinary R class. This is nonstandard and unclear to readers. Resource references should use the normal R.layout form throughout, with unchanged behavior.

CommentAdapter imports com.finance.oneaset.community.dynamicdetails.R$layout and uses it in createFootViewHolder to inflate community_dynamic_comment_layout for the EmptyViewHolder footer. It is unclear why the code uses the dollar-named class. Normal Android source addresses resources through the nested classes of R, so I replace the import with the module's R and write R.layout.community_dynamic_comment_layout. I could keep separate imports per resource type, but a single R import is the standard form. It also matches what I'm doing in the insurance, fund and gold transaction files, which bring in R$id, R$styleable, R$color, R$string and R$drawable the same way.

The footer is still inflated with attachToParent false and is never bound, so its behavior stays the same. The other modules still need to be checked for any remaining R$ references. A build of each module plus a quick look at the footer and list rows is enough to confirm the resource IDs resolve as before.